This file still pulls MessageDetailFragment and OfferListFragment from their old jp.co.solnevan.rikunabinext.fragment packages. Those fragments now live in new packages, so this file must reference the new locations to keep compiling and to use the current screens.

Right now the file imports MessageDetailFragment from jp.co.solnevan.rikunabinext.fragment.message.detail and OfferListFragment from jp.co.solnevan.rikunabinext.fragment.offer. Both classes are probably being moved, the first to app.fragment and the second to app.offer2, so the old import paths will stop resolving. The simplest fix is to repoint the two imports and leave every use of the classes alone. Keeping the simple names unchanged means the code that creates or navigates to these fragments needs no edits. The one assumption is that the moved classes keep the same names, constructors or factory methods, and argument keys. I still need to check that before relying on it.

The other fragment imports stay as they are, including OfferDetailFragment in the old offer package and MessageListFragment. I should also check whether any other class imports the old packages. A good test opens the message detail screen and the offer list through this file's navigation paths. It should confirm that each screen gets the right fragment type and that its arguments arrive intact.